In the config screen's toggle button, the private helper that rebuilds the ON/OFF tooltip has an unclear name that says nothing about its job and may shadow an inherited member. It should get a plain, descriptive name, and the tooltip behaviour should stay exactly the same.

Today the toggle entry calls a private method with the unclear name m_257936_ in two places. The constructor calls it once, after storing label, description and value. The overridden press handler calls it again, after flipping the boolean, saving Config.CLIENT_SPEC and calling Config.refreshClientValues(). The method sets the widget's tooltip to a literal component made of the label, ": ", ON or OFF depending on the value, a newline, and the description. Nobody reading the class can tell that from the name. The name also looks like the naming pattern of the widget's own inherited members, so a private method with it may clash with a parent method. That still needs a look against the superclass.

I am renaming it to updateTooltip and updating both call sites. The body stays untouched, so the output does not change. I am not folding the logic inline, because the constructor comment says the tooltip is built there and rebuilt after every toggle, and one named helper keeps those two paths in sync. The other unclear calls inside the body, for setting the tooltip and building it, belong to the inherited API, so I leave them as they are. A test should check that the tooltip reads "label: ON" or "label: OFF" followed by the description right after construction, and that it flips after one press.